In TElSSLTrustedCA and the other SSL extension and DTLS classes, every resize or release of a byte-array field is spelled out in five or six lines. The code allocates a one-slot holder, calls system.fpc_initialize_array_dynarr on it, copies the field in, calls the SBUtils helper, and copies the result back. The noise hides what Destroy and import_ actually do to FValue, and the holder names differ from file to file. I want each of these spots to read as one short, consistent by-reference wrapper, with no change in behaviour.

Right now, Destroy in TElSSLTrustedCA releases FValue through a temporary named tmpFValue. It is allocated as new byte[1][], passed to system.fpc_initialize_array_dynarr, loaded with FValue, handed to SBUtils.releaseArray, and read back into FValue. import_ repeats the same sequence around SBUtils.setLength. It does so with length 0 for identifier type 0, and with length 20 for types 1 and 3 before the SHA-1 digest is moved into FValue. The only purpose of the one-element array is to let the SBUtils routines replace the array reference, which Java can't do through a plain parameter.

For a fresh one-slot holder, the initialize call and the separate store are redundant: an array initializer with FValue as its single element produces the same holder in one expression. I'm assuming fpc_initialize_array_dynarr only sets slot 0 to an empty value before it is overwritten. That seems likely, but it's worth a glance before I drop it everywhere. Keeping the holder and the write-back is essential. releaseArray and setLength may hand back a different array, and FValue has to pick that up. I'll keep the one-shot wrapper pattern rather than introduce a new helper, since the SBUtils signatures stay as they are. I'll name the holder after the field (ValueRef), as in ExtensionDataRef, DataRef, TicketRef and BufRef elsewhere. In import_, the single declared holder variable is simply reassigned in each case branch.

The same rewrite applies to TElCustomSSLExtension, TElDTLSFlightItem, TElCertificateTypeResponse, TElServerNameSSLExtension, TElSessionTicketSSLExtension and further files. One edge case is setCertType in TElCertificateTypeResponse. It resizes Tmp, then later releases it. There I can reuse TmpRef, and storing Tmp back into slot 0 before the release changes nothing, because Tmp is not reassigned after being read from the holder, so slot 0 still holds the same array.

Tests should pin down that behaviour is unchanged. After import_ with type 0, FValue should have length 0 or be empty. With types 1 and 3, it should be 20 bytes equal to the certificate's key hash or certificate hash respectively. After Destroy, FValue should be released. The same goes for the extensions' clear and Destroy paths.